The login screen calls the WeChat SDK and RxJava through short, unclear names: an API type called c_2, a factory call f.a, methods b, c and a, request fields c and d, and a subscription made with .x and a callback type d. These don't match the libraries' documented public APIs, so the code is hard to read, review and keep compiling against the real SDK and RxJava 2. The login screen should use the libraries' real public names throughout. The WeChat authorization request and the phone-state permission flow must behave exactly as they do now.

Right now LoginActivity keeps a field of type c_2. When the WeChat button is tapped, it gets an instance from f.a(this, null), registers the app id with b(...), builds a request of type b.e.b.a.d.c_2, sets c to "snsapi_userinfo" and d to "wx_auth", and sends it with c(req). onDestroy calls a() on the field when it isn't null. The phone-state permission goes through RxPermissions.request followed by .x(new d<Boolean>()) with an accept(Boolean) override. Every WeChat SDK and RxJava call here is a single letter, so the only way to tell what it does is to know the library internals.

I'll map each call to its public counterpart. The field type is IWXAPI and creation is WXAPIFactory.createWXAPI(this, null). The b, c and a calls become registerApp, sendReq and detach. The request is SendAuth.Req with scope and state, carrying the same two strings and the same app id placeholder. On the RxJava side, .x becomes subscribe and d becomes io.reactivex.functions.Consumer. I use the fully qualified name for SendAuth.Req because the other screens do the same, and this avoids clashing with the other imports. The fix is to switch to the published names, since that's what the rest of the project is moving to. Keeping the short names and adding comments wouldn't help with compiling against the real dependencies.

The same switch has to happen in the withdraw screens and H5WebActivity, covering the WeChat auth calls plus observeOn, subscribeOn, subscribe, Schedulers.io() and disposables.add. Other callers probably still need the same treatment. Any test should check that tapping the WeChat button sends an auth request with scope "snsapi_userinfo" and state "wx_auth", that detach runs on destroy only when api is non-null, and that granting or denying READ_PHONE_STATE still reaches accept.